DownloadTask's identifier is read everywhere through getStartTime(), which makes it look like a timestamp. It is actually the task's id: it is used for lookups, cancellation, notifications, registry keys and request payloads. Call sites should read the identifier under a name that says so.

In InstalledAppCache, when a package finishes installing and a download task is pending, the code stores currentTask.getStartTime() into the item's size. With auto-install on, when no existing row was updated, it also passes that value to DownloadNotifier.showInstalled along with the package name and label. Elsewhere, the same getter feeds DownloadManager.cancelById, getStateById, getProgress and getDeltaProgress. It also keys the DownloadTaskRegistry, is sent as "ID" in ReqDownloadRequest, and drives refreshItemById. Every one of these uses treats the value as an identifier, so the name getStartTime misleads readers.

I am switching every caller to getId() rather than adding a comment or wrapper, so the meaning lives in the name. The value passed should stay the same, so behaviour and the upsert logic here don't change. The DownloadTask getter itself and any callers I haven't touched still need a check. Comments that still talk about a "start time", in the registry and in DownloadItemView, should probably be reworded too. InstallTest's findRow now matches rows by getId(). A test should confirm that notifications and cancellations still target the same task.